The app never logs the IM account in. After a user signs in, and when the app starts with a kept session, the account stays offline. Chats and the call service then fail unless something else logs in first. The chat tests hide this: their helper logs the fake IM client in directly and writes the IM profile straight into it, so they pass even though the app does not do this. The IM account should be online after every sign-in and after every start with a kept session. The chat tests should reach that state the way the real app does.

In this test helper, `newUser` puts the user into the fake NIM client through `NimStandIn.addUser` and maps `sex` to a `GenderEnum`. `signIn` saves the session with `UserSession.saveAccount(..., false)` and then calls `NimStandIn.login(accid(user))` itself. The app's own paths never log in to IM: `LoginHelper.afterLogin` only routes to `/main/main` or to the first profile, and `SplashActivity` only moves on when a session is kept. The helper does the login by hand, so the chat tests cover up the missing step.

I'm making `afterLogin` call a new no-argument `IMClient.login()` that only logs a failure, and `SplashActivity` call it on the logged-in branch. With that in place, the helper should stop faking the login. `signIn` saves the account the way the sign-in pages do, passing `true`; the exact meaning of that flag is worth a quick check. It then calls `LoginHelper.afterLogin`. The session has to be saved first, because the IM login probably reads the accid from `UserSession`. `afterLogin` also asks for the main screen, so the helper clears the next started activities. Tests that need the main screen open it themselves. For the profile, a user saved on the server should have its IM profile updated by the server's state (`server.state.imProfile`), rather than by a direct `NimStandIn.addUser`. The tests then send messages from the profile the app would really see.

`NimStandIn.reset()` still runs before each sign-in. `SignInTest` and `SplashTest` need the same reset in setup so no account carries over from an earlier test. The tests should pin down three things. After a phone, one-key or third-party sign-in, `NimStandIn.account()` equals the kept `im_account.accid`. A splash start with a kept session brings the account back online and lets `MainActivity` start `CallService`. A newly profiled user's message carries push content built from the updated IM nick, for example "阿橙: 你好".